A page with a shape on it does not survive being written to its binary page file and read back. The base part of each object records a wrong size, so reading goes astray. Written pages need to read back identical to the originals so synced notes stay intact.

In ObjectBase, getBinary writes the base block. It puts a size int at the offset, then the id as a std string, then the time fields. It takes that size from getBinarySize(), which is a public, overridable method. Subclasses such as ShapeObject probably override getBinarySize to add their own blocks, which follow the base block. In that case the virtual call inside getBinary returns the whole object's size, not the base block's. The reader then trusts that number and skips past the subclass data. The base size is 4 + 2 + 8 plus the id's byte length, or 0 for the id when header.id is null.

I want getBinarySize to keep meaning the full size for outside callers, so I won't change what it returns. Instead I'll compute the base block's size in a private method that cannot be overridden. getBinarySize returns it by default, and getBinary writes it. Subclass getBinary implementations probably need a look, to confirm that each one writes its own size in the same way. The test should build a page with a layer holding a ShapeObject that has connected info and a line style. It writes the page to a file, reads it back, and asserts that the page id matches and that IsSame holds.